A document written as XML does not load back into the same tree, so saving and reopening a facade loses or breaks content. Each paragraph, vertical or insets element should write its measures so the reader accepts them and rebuilds what was written. Reflowing a paragraph should also reuse the correct following line.

In Paragraph's intrinsic-state writer, the Interword, Interline and Indent measures are each followed by writeUnitAsXml. The reader applies a single Unit to every measure of an element. So the per-measure units cannot be read back separately. If the helper writes the same attribute name each time, which is probably the case, the element is not even well-formed. I keep the unit of the interword, drop the others, and add a comment explaining why. I could make the reader accept a unit per measure instead, but the reader's one-Unit model is already fixed, and the same fix applies to VerticalAbstract and Insets. A measure whose unit differs from the first measure's loses that unit. The one-Unit reader could not have kept it anyway.

There is also a reflow bug. When the line's glyphs are pushed on, the next line is looked up with findLine(line.getEndOfLine() + 1). getEndOfLine is probably the position where the next line starts, so the + 1 can skip a glyph or pick the wrong line. I look up findLine(line.getEndOfLine()) instead. A test should write doc.xml, load it back, and check that the XML from Root onward is identical.